In the music pad's track list, pulling up past the end to load more tracks leaves the loading indicator stuck open when there are no more tracks. The footer should close whether or not another page arrives, so the list returns to normal.

Today, onPostExecute in the album loading task calls mPullRefreshListView.onRefreshComplete() only inside the `result != null` branch. A comment there even admits that a null result skips the call, so an empty page never resets the refresh indicator. When the user pulls past the last track and the server has nothing more, the footer stays scrolled into view for good. My fix is to move the onRefreshComplete() call out of the branch and after it, so it runs on every completion. The adding to WDRemoteState.getmMusic(), the append to the adapter list and notifyDataSetChanged still happen only when a page arrives. I could have added an else branch that also calls it, but one unconditional call is simpler and says what I mean.

The test should use a pad tall enough to pull. It should scroll the track list to its last item and drag upward. It checks that the list's scrollY is positive while loading, then waits for the request carrying "offset":2. After things settle, scrollY should be back to 0.